A push click opens the wrong article whenever the article link has its own query string. For example, the detail page for https://news.example/read?id=102&from=push loses the `&from=push` part. A push that carries no push_url also opens a broken detail screen when it should open only the main screen. Push links with queries need to arrive intact, and pushes without a link should open nothing extra.

PushHelper.startDetailActivity always adds the main deep link first. It then appends detailDeepLink + "?url=" + push_url with no encoding, so an article URL containing & spills into the detail deep link's own query, and getQueryParameter("url") returns a truncated value. Separately, UmengCustomEvent.fromJson uses optString("push_url"), which gives an empty string when the key is missing. The `push_url != null` check therefore never skips the detail link. I'll encode push_url with Uri.encode and have fromJson pass null as the fallback, so the existing null check does its job. That keeps the main-then-detail ordering and the TransferActivity hand-off as they are.

The tests should use a URL with a real query, like read?id=102&from=push, and compare the parsed url parameter instead of the raw deep-link string, because the encoded form is no longer readable verbatim. In the vendor-click flow test, a push whose custom JSON has only a title should start no activity after MfrMessageActivity runs. The PushHelper test covers the direct call: there, the same push should produce a transfer list holding only the main deep link.